Imports in this fragment and several other screens rename classes through aliases. `app.sticker3.ObservableHelper` is brought in as `StickerPackLoader`, and the real `com.bratelio.sticker.pack.StickerPackLoader` goes by another name, such as `StickerUriHelper` here. Anyone reading `StickerPackLoader.requestEditStickerPack` will think it lives in the pack loader when it actually comes from a different class. Each class should be called by its real name everywhere, so the call sites mean what they say.

In EditorSaveFragment two imports cross names. `ObservableHelper` is aliased to `StickerPackLoader`, and it is what the save flow uses to call `requestEditStickerPack` with a `PackListener.TransferListener`. The real `StickerPackLoader` is aliased to `StickerUriHelper`, and `toFileUri` calls its `getStickerFileUri` for paths that are not on the SD card. The KDoc on `toFileUri` names the alias. This is not a runtime bug, because each call already resolves to the right class. The problem is for readers. Someone searching for `StickerPackLoader.requestEditStickerPack` ends up in the wrong file, and someone searching for usages of `getStickerFileUri` misses this call. Most of the other screens use the same alias; one also renames the real loader (`StickerPackStore`), and another calls the helper `StickerPackEditor` instead.

I drop every alias and import both classes under their real names. Then `requestEditStickerPack` goes through `ObservableHelper`, and `getStickerFileUri` goes through `StickerPackLoader`. The comment on `toFileUri` has to name `StickerPackLoader` too. Keeping one shared alias across files would still hide where the methods live, and the two class names don't clash, so plain imports are enough. The same cleanup applies to MakePackActivity, MineBookmarkDetailActivity, StyleBookmarkDetailActivity, UserLoginDialog and the gallery add flow. I still need to check whether any other call site in the project relies on an aliased name. Behaviour stays the same. The compile is the main check, and the existing save and install paths should still work afterwards.